The driver main presenter no longer builds. The radar toggle use case, its radar repository and the overlay controller it drives have had members renamed, but the presenter still calls them by their old names: the traffic flag, the layer and follow-mode fields, the toggle call, the driver and failure streams, and the repository's availability, stop and stream calls. The presenter should use the current API of those classes and behave exactly as it did before. Traffic toggling, the map layer command, the drivers control, radar updates and teardown are core to the driver map screen and must keep working.

The presenter reaches into two collaborators directly. The first is the radar toggle use case, which has a repository, two subjects it subscribes to when showing or hiding the drivers control, and a toggle call that returns a Completable. The second is the pickup overlay controller, where it reads and writes the traffic flag, the layer flag and the follow-mode flag, and calls the mode-setting and refresh methods. Every one of these accesses uses a name those classes probably no longer have, so the file fails to compile. The fix is to move each call site to the current member, without changing any logic.

For the overlay controller, the traffic flag now lives under a preferences object as trafficEnabled, and its setter is setTrafficEnabled. The layer flag is enabled, follow mode is isDriving, the mode setter is setTrafficMode, and the refresh with two booleans is recomputeBounds. For the use case, the driver stream becomes pendingSubject, the failure stream becomes stateSubject, and toggle becomes setRadarState. The repository field becomes radarRepository. On it, isAvailable becomes isActive, stop becomes reset, updates becomes rideStream, and changes becomes pendingRideStream.

I want one-to-one renames, not adapters or old-name aliases on the collaborators. Adding aliases would leave two names for one thing and hide the fact that the presenter is out of date. The collaborators are settled and this presenter is the only code I'm touching, so updating the call sites is the smallest honest change. I also keep the structure around each call as it is. The three-element disposable arrays stay. The DisposeAction with argument 1 in the subscribe path and 0 in the unsubscribe path stays. So do the filter and map chain on the radar updates and the reset of driversControlShown in updateDriversControl when the control is not available.

The risk is that a new name is not the same thing as the old one. Some pairings are not obvious from the names. pendingSubject feeds DriverLocationConsumer where drivers did, and stateSubject feeds DashboardEventConsumer where failures did. isActive has to carry the same meaning as isAvailable, because a false value hides the drivers control and resets driversControlShown. reset has to be as final as stop was during teardown. I still need to check each target's type and semantics in those classes, especially the two subjects and the two repository streams, so the consumers get the element types they expect. recomputeBounds must also take its two booleans in the same order as the old refresh.

Existing edge cases stay exactly as they are. In command 9, the negated traffic value is computed once, stored through the setter, and dispatched, so the view and controller still agree. The layer command still does nothing when the value is unchanged. It still clears follow mode and forces ORDINARY only when enabling, and it still recomputes bounds on any real change. The note in teardown still holds: the composites are disposed rather than cleared, so a later subscribe or unsubscribe of the drivers control sees size() as 0 and adds into a disposed container. This change leaves that behaviour alone.

The first check is that the module compiles. Beyond that, tests should pin down the following. Toggling traffic flips the preference and dispatches the new value. Attaching the view dispatches the current traffic preference. A layer command with an unchanged value triggers no recompute, and enabling clears isDriving and sets ORDINARY. updateDriversControl dispatches the repository's active flag and resets driversControlShown when it is false. Subscribing and unsubscribing the drivers control call setRadarState with true and false respectively.